When the trips list map redraws the active trip, for example after searching for it again, another trip marker is added on top of the old one. The same trip piles up duplicate markers. Each redraw should leave exactly one marker for the active trip.

In MapHelper, when the locations for the active map object load and the trip matches the active one, the code builds a MarkerOptions from MarkerFactory.createMarker(trip). It adds the marker as a local final variable, sets its tag and shows its info window. Nothing keeps a reference to it, so the next draw of the same trip cannot remove it, and markers pile up. I plan to keep the trip marker in a static field, next to the existing static lastTripLocDrawn. Before adding a new marker I remove the previous one if it is not null. Clearing all markers would also drop lot or subdivision markers, so targeting just this one is better. The field is static, so a marker from an earlier map instance might get remove() called on it. That probably does no harm, but it deserves a look.

The test in TripsListJobTest should show the trip, run the search for "bayou" again, and then count the map's markers titled "Bayou rerun". The count should be exactly one.